The store-search suggestions view model's three flows are wired to the wrong pieces. The config-driven history source is typed as an unrelated location type and built with a list-row helper instead of a mapper for the saved history. The query-driven `history` and `searchState` flows hand their per-term work to an operator that expects a flow back, but that work is written to emit values itself. Suggestions should follow config updates. History should follow the debounced, de-duplicated query. Search state should follow every query change. In each case, work for an older value should be dropped when a newer one arrives.

Today the constructor casts `searchHistoryUseCase` to `SearchHistorySaver` and calls `flatMapLatest` on the `AppConfigRepository`'s `observeAppConfig()`. The transform it passes is a `ListItemEntry(null, searchHistorySaver, 7)`, and the result goes into a local typed as `LocationInfo2`. That result is a flow: it is wrapped in `FilteredFlow` mode 1 and then `distinctUntilChanged`, so the location type is wrong. `ListItemEntry` also reads as a list-row model rather than something that maps config to saved history. `HomeStateMapper` takes the same (null, saver, 7) shape, so it is probably the intended config-to-history step. I will type the local as a plain `Flow` and drop the `LocationInfo2` import.

The two query flows are the real cause. `SearchTermFlowTransform` is built with a leading null and handed to `flatMapLatest`, which needs a function that returns an inner flow. The transform's work in modes 0 and 1 emits results into a collector, so it fits `transformLatest`. That keeps the "latest" behaviour: a new value cancels the block still running for the old one. I am not nesting a flow inside the transform just to keep `flatMapLatest`, because that adds a layer with no gain. The leading null argument goes away, and `SearchTermFlowTransform`'s constructor and invoke signature have to change to match.

I keep everything around these calls as it is. `history` still debounces `queryState` by `inputDelay`, then applies `FilteredFlow` mode 0 and `distinctUntilChanged`, and runs on `Dispatchers.getIO()`. So pausing on the same term twice still starts no new block. `searchState` still reads `queryState` without the debounce, applies `distinctUntilChanged` after the transform, and goes through `r4_2.s(..., null, 3)`. `suggestions` stays on `Dispatchers.getDefault()`. `SearchViewModel` is being realigned to the same types elsewhere. I should check that any other caller of `SearchTermFlowTransform` or `ListItemEntry` still compiles.

A test should pin down four things. A config update switches the suggestions source. Typing a term, pausing, retyping and pausing on it again yields a single history run. A rapid second term cancels the first term's unfinished history work. `searchState` reacts to each distinct query change immediately, without waiting out the debounce.